In the no-internet dialog binding, two local variable names don't match what they hold. The retry-button text variable names Gujarati first and English second, but it holds the English string when the language flag is set and Gujarati otherwise. That is the opposite order to the two sibling text variables. The boolean that checks whether the retry listener is present is named like a second listener. Please make these names describe their contents and match the surrounding style, so the code reads correctly. The dialog's behaviour must not change.

Today the dialog binding builds three text values from the current language. For the no-internet title and the please-check message, the local names list the English string first and the Gujarati string second. That matches the conditional, which picks the English string when language1 is true. The retry-text local, mboundView3AndroidStringRetryGujaratiAndroidStringRetryEnglish, reverses that order, but its expression is still language1 ? retry_english : retry_gujarati. Anyone reading the name would expect Gujarati on the true branch, which is wrong. In the retry click path, the null check on onRetryListener goes into a boolean called onRetryListener1, which reads like another listener rather than a condition.

I will only rename. The retry-text local becomes mboundView3AndroidStringRetryEnglishAndroidStringRetryGujarati, the same English-then-Gujarati pattern as its siblings. The null-check flag becomes onRetryListenerJavaLangObjectNull, which matches the "onRetryListener != null" comment above it. I could swap the branches of the conditional so the old name became true. But that would flip which language shows on the retry button, and this fix is supposed to leave behaviour alone. So the name moves to fit the expression, not the other way round.

Both variables are method locals, so every reference is inside this class. For the retry text that means the declaration, the assignment inside the language branch, and the setText call for mboundView3 under the 0xc dirty-flag check. For the flag it means the declaration and the if that guards onRetry(noInternetDialog). If I miss one, the class won't compile, so the compiler will catch it. The logic stays exactly as it is: the same flag test, the same string resources, and the same guard before calling the listener.

The tests should pin down behaviour that must not move. With language equal to 1, the retry view shows the English retry string; with any other value, it shows the Gujarati one. A tap with a null listener does nothing. A tap with a listener set calls onRetry with the current dialog reference, even when that reference is null.